DataUtils still calls `Intrinsics.e` for its parameter null checks and reads versions through `MainActivity.companion.getVersionList()`. Related classes now use standard Kotlin runtime names and a versions accessor on `MainActivity.Companion`, so this file is out of step with them. It should follow the same naming so it builds and reads consistently, with no change in behaviour.

Right now `getVersionName`, `findVersionByName` and `toVersionNameArray` each guard their argument with `Intrinsics.e`, a name that tells a reader nothing. `findVersionByName` iterates `MainActivity.companion.getVersionList()` and returns the first version whose name exactly matches, or null. Other classes such as ClubXmlSync now use `Intrinsics.checkNotNullParameter`. ClubXmlSync also stores the imported versions through `MainActivity.Companion.setVersions`. So I switch these three checks to `checkNotNullParameter` with the same parameter-name strings. I also read from `MainActivity.Companion.getVersions()`, the list ClubXmlSync fills on import.

I am renaming only, not reworking logic. The case-sensitive first-match search stays, and so do the null-on-miss result and the empty-list handling in `toVersionNameArray`. Probably the remaining callers of the old companion field and method need a look to confirm nothing else still refers to them. A test should check three things. A null argument still throws with the parameter name. `findVersionByName` returns the first exact match from the companion's version list and null when nothing matches. An empty list gives an empty array.